The dialog code in this sleep/faculty query activity is hard to read. The date-picker dialog field is called dialog2, which says nothing about what it is. Both dialog-building methods use a builder named dialogg, the display metrics are held in a one-letter d, and the department list's adapter is called apter. Please rename these so each name says what the thing is: the date dialog, the builder, the display metrics and the adapter. The comments should use the same names. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person reading getBrushtime and popYuanxi is not confused.

The activity holds two AlertDialog fields, dialog and dialog2. dialog2 is the date picker built in getBrushtime, and dialog is the department list built in popYuanxi. Both methods follow the same pattern. They create an AlertDialog.Builder, inflate a layout with View.inflate, and wire listeners. Then they call create() and show(), read DisplayMetrics to size the window to 0.66 of the width and 0.55 of the height, and apply the attributes. In getBrushtime the picker view is also attached with setContentView after show(). Nothing is broken. The problem is the names: dialog2, dialogg, d and apter tell a reader nothing, and dialogg looks like a typo of dialog.

I want each name to state its role. dialog2 becomes dateDialog, because it only ever holds the date picker. dialogg becomes builder in both methods, since it is an AlertDialog.Builder and never a dialog. d becomes dm, the usual short name for DisplayMetrics, which still sits well with the existing Chinese comment about screen width and height. apter becomes adapter. I keep the field dialog as it is. It is the only other dialog left, and with dateDialog next to it the pairing is clear enough. Renaming it would also reach into code outside these two methods, which I would need to check.

Some spots need care. The OK and cancel listeners in getBrushtime are anonymous inner classes. They read dateDialog when clicked, not when created. Every reference (cancel() in the OK handler and dismiss() in the cancel handler) must move to the new name. The comment explaining that the field has to be assigned before show() must name dateDialog too, or it becomes misleading. The later comment about sizing after show(), and the 1080x1920 example, stays true and can be left alone. Because builder, dm and adapter are locals, renaming them in one method cannot clash with the other method. Each method has its own scope.

The order of calls must not change. create() has to come before show(). getWindow().getAttributes() is read after show(). setCanceledOnTouchOutside and setAttributes follow. setContentView(view) is still the last call. The builder has no view of its own, so moving that call earlier would change what the dialog shows. The width and height arithmetic stays as it is. The raw ArrayAdapter type and the SuppressWarnings annotation on popYuanxi stay too. Renaming the variable does not touch them.

Before I finish, I'll search the class for any remaining use of dialog2 and dialogg. Other methods in the class may refer to dialog2, and those need updating. Since the field is private, no other class can depend on it. A compile of the module is the main check that nothing was missed.

A test has little new to pin down because behaviour is meant to be identical. The useful checks are a manual or instrumented run of both dialogs. Picking a date should fill seleep_query_time_tv with the yyyy-MM-dd formatted date plus two trailing spaces and close the dialog. The cancel control should dismiss the picker. Touching outside should close it. The department list should open at the same size and still pick an item. Both windows should keep their proportional size.